The online-work presenter is hard to read and maintain. Its request chain and its empty-list check go through one-letter names (a type `f`, methods called `a`) whose meaning is unclear. We want the same behaviour written with clear, standard names, as is being done across the other presenters.

Right now the work list request calls `repository.listWork(reqExecute)` and chains two calls named `a`. The first takes a `Consumer<BasicRespList>` that runs `handleResponse`. The second takes `this.requestRootFocus()`, so it is probably the subscription. In `handleResponse`, `f.a(respItems)` acts as an emptiness check on the parsed `RespExecuteItem` list before building `ExecuteItem`s. None of these names say what they do. I will write them as `doOnSuccess(...)` followed by `subscribe(this.requestRootFocus())`, and use `CollectionUtil.isEmpty(respItems)` for the check. The other presenters get the same treatment, so the codebase stays consistent.

I still need to confirm that `listWork` returns a type with `doOnSuccess` and `subscribe`. I also need to confirm that `CollectionUtil.isEmpty` treats null as empty the way `f.a` did, because `JsonUtils.parseArray` may return null. A test should check three cases: an empty or null parsed list leaves `newExecuteItems` empty, a non-empty list fills it one item per response entry, and the success handler runs before the observer.